When computing, merging or aliasing GUIDs fails in WebLogicConnectionJdo, and in the other JDO classes built the same way, the error is logged and persistence carries on anyway. It then runs with a null or partial guidMap. The failure should stop the persist and be reported to the caller, so incomplete keys are never written.

Today the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is true, goes on to further guid steps. A catch on Throwable logs Jdo.E.4 and swallows the error. Execution then falls through to build a JdoUpdateMap and persist. If computeGuidResults itself threw, guidMap is still null there. If a later step threw, it may be partly filled. Either way objects can be stored with missing or wrong keys, and the caller never learns about it.

I keep the log call so the original cause and stack trace are recorded. After it I throw a MissingKeyException carrying the same Jdo.E.4 message, instead of adding null checks further down. That stops persistence for both the null and the partial case. I still need to check that the enclosing method declares or may throw MissingKeyException. The catch-log-continue pattern repeats across many Jdo classes, so each gets the same throw and an updated comment. A test should force computeGuidResults to fail and assert that MissingKeyException propagates and nothing reaches the persistent store.